In the tracker's navigation graph, a trip's details, charts and map screens can be reached, but its segments list and a single segment's details cannot. Those screens are in the build, yet nothing registers their routes. Tapping a segment has nowhere to go, and the segments screen itself has no entry point. Both should be reachable under the same routes and arguments the app already uses. The segment details route should carry the trip and the tapped point.

Right now trackerDestinations registers the trip details, the charts route ("activity_details_charts_route/{tripId}") and the map route, and stops there. The doc comment lists what is registered, and its list ends at charts and map. The segments screen and the segment details screen exist, but no route reaches them, so a segment tap cannot go anywhere. I'll add "activity_details_segments_route/{tripId}" with a text tripId argument. I'll also add "activity_details_segment_details_route/{tripId}/{tripPointId}", where tripPointId is a LongType argument, because the details view model reads it as a Long from the SavedStateHandle.

SegmentsScreen's signature is changing in its own file. It now takes a ParameterizedInvoker for navigation and nullable modifier and viewModel arguments, and it falls back to hiltViewModel when the view model is null. So the nav host passes null, null here, the same way the charts route does. The invoker hands over a destination and a route string, and I forward them to navigate. I use !! on both because a tap always supplies them. SegmentDetailsRoute gets a ScreenNavigation(context, 3), which matches the pattern of the map route. The meaning of the integer is unclear, so I'll keep it consistent with what the test uses. I also need to update the doc comment.

The sub-screens test should pin down two things. First, a tap on the "Down" segment must produce exactly "activity_details_segment_details_route/$id/5", meaning the trip id plus that segment's startPointId. Second, the segments screen must render the titles, the time, and the drops "100" and "-80", and the details screen must render "Time", the time and the drop "-80". The details screen should also show its "Speed over distance" chart mode.